The error-queue sender promises that a JMS failure is logged and never reaches its caller, but that only holds for one kind of failure. If the broker cannot be reached, for example because nothing is listening on the configured address, the exception comes from Spring's JMS layer and propagates out of sendToErrorQueue. That can break whatever was already handling the original error. Any broker failure should be logged and swallowed, and a test should prove it.

Right now ErrorMessageSender.sendToErrorQueue wraps jmsSender.sendMessage in a try that catches only javax JMSException. JMSSender sends through a JmsTemplate, though, and Spring's template probably translates checked JMS exceptions into its own unchecked JmsException hierarchy. So a connection failure most likely surfaces as a JmsException, which the current catch doesn't cover, and it escapes to the caller. That contradicts the class comment, which says a JMS failure is logged and never passed on. I'll widen the catch to a multi-catch of JMSException and Spring's JmsException with the same LOG.error call. I keep the checked exception in the catch because sendMessage probably still declares it. Catching RuntimeException or Exception would be simpler, but it would also hide genuine programming errors such as a null queue name, so I'd rather catch only the JMS-related types.

In the test, the existing Spring-wired test builds its own context inline. I'll pull that setup into a helper that takes a JmsTemplate and the message text. The happy-path test then calls the helper with the embedded broker's template. A new test calls it with a template pointed at tcp://127.0.0.1:1, where nothing listens, and asserts that it does not throw. That pins down the swallowing behaviour for a broker that can't be reached. It assumes the existing template(...) helper creates a template for any URL without connecting eagerly, which still needs a look.